The signed-in check that the force-logout jobs rely on does not reflect the auth session's stored user. As a result, the forced logout at splash can misjudge whether Lina is signed in. That check should answer from the stored session user, not from the in-memory session state, so the logout runs correctly.

Right now `UserProfileRepository.isSignedIn()` is a plain function that returns `authRepository.isSignedIn()`. That is the auth repository's immediate answer. It is probably derived from in-memory session state rather than the persisted user under USER_KEY. I want the answer to come from what the session has actually stored. The auth repository already exposes `observeSignInState()` as a Flow. Taking its first emission gives the current stored state without keeping a collector alive. Taking the first value makes the extension `suspend`, so every caller must now run in a coroutine. I still need to check the force-logout jobs (ForceLogoutCheck, ForceLogoutCoroutine and the rest) and adjust any non-suspending call sites.

The emitted value is cast `as Boolean`. If the flow emits something else, that cast will throw rather than quietly return false. I should confirm what type `observeSignInState` emits. The forced-logout test signs Lina in and ages her account before running UserInitializer. It should still pin down two things: with the feature on, her stored profile is dropped; with it off, it stays.